Tapping an item on the rank detail page does not report its click through the tracking call that matches the reworked EventTracker. The event should go out with the same values: item id, name, channel, template type, 1-based position, column 0 and rank index. This keeps the analytics for this page correct.

The click handler starts the next activity, passing position and rank index as extras. It then calls EventTracker.trackRankClick with named arguments: pageId, pageName, channelName, templateType, seqNum, columnIndex and rankIndex. Other pages are being moved onto a different set of EventTracker entry points. VideoClassifyActivity's click now goes to trackTemplateSave with the same kind of item data, so this page should probably follow and call trackTemplateSave too. I keep every value and its order as it is now: item.id, item.name, it.sourceName, item.templateType, position + 1, 0 and rankIndex.

I pass them by position rather than by name. The target's parameter names may not be pageId, seqNum and so on, and named arguments would then fail to compile. Positional passing depends only on the order, which I still need to check against the trackTemplateSave signature, along with the types of the nullable name and source fields. A test should click an item and check that the event carries position + 1, column 0 and the right rank index.